When a view is hidden by fading it to its hidden value but stays VISIBLE (or while a hide animation is still running), the animator still reports it as visible. Calling toggle then hides it again instead of bringing it back. Toggle should show any view that was last hidden, whatever its underlying visibility.

Right now isVisible() only checks whether view.getVisibility() is 0, meaning VISIBLE. That is not enough. When hide(animate) runs with animation, it sets hideListener and animates alpha to hiddenValue, so the view stays VISIBLE at least until the animation ends. If the view is probably never switched to INVISIBLE or GONE, which likely depends on hideAsInvisible, it stays VISIBLE for good. In both cases toggle() reads the view as shown and calls hide again. Reading alpha instead is fragile, because shownValue and hiddenValue are configurable and the alpha changes during animation. So I will keep my own hidden flag: set it in hide(), before the animation starts, and clear it in show() right after cancelPendingHide(). isVisible() then requires both VISIBLE and not hidden.

An INVISIBLE or GONE view still counts as hidden, as before. The flag starts false, so a freshly built animator behaves as it does today. One thing remains: if outside code sets the view back to VISIBLE after hide(), it will still read as hidden until show() is called. Tests should check that toggle() shows the view in the middle of an animated hide, that it shows a view hidden without going INVISIBLE, and that after show() the view reports as visible again.